The go-live setup screen cannot list the device's cameras, so a creator cannot see or pick which camera to broadcast with. There should be a way to enumerate the device's cameras, each marked as front, back or other by which way its lens faces. The setup screen can then offer them and default to the front camera.

AppUtil currently holds small helpers that take a context, such as the one opening the app notification settings. Nothing in it reports which cameras the device has. The new media setup model needs a list of Chime MediaDevice values: it keeps availableCameras and selectedCamera, and the frontOrAny helper picks the front camera or else the first one. The broadcast fragment probably reads cameras the same way. So I am adding a static function that asks the system CameraManager for its camera ids. For each id it reads LENS_FACING from the camera characteristics and maps front to VIDEO_FRONT_CAMERA, back to VIDEO_BACK_CAMERA, and anything else, including external or missing values, to OTHER.

I use MBApplication.context so callers don't need to pass a context, and I add @JvmStatic so Java callers can reach it. If the service is missing, I return an empty list rather than throwing. With no cameras the list is also empty, and frontOrAny then gives null. A Robolectric test should register a camera through ShadowCameraManager with LENS_FACING_FRONT. It should check that the setup screen gets the device with id "1" typed as the front camera.